The via planner's connection groups come from the old DAO's `observe`, which emits `ConnectionGroups`. Connection history now lives in the RMV history table, so the via planner should observe the current request's entry there. The groups it shows should match the stored history.

Right now `connectionGroups` switch-maps over `connectionResult`. When the resource has data, it builds a `HistoryKey` from it and observes `repository.dao.observe(...)` as LiveData in the view model's scope. Otherwise it falls back to a `MutableLiveData<ConnectionGroups?>(null)`. The connection history has moved to the rmv_connection_history table, whose DAO offers `observeByKey` returning a flow of a nullable `RmvConnectionHistoryEntry`. I'll route the lookup through `repository.lookupDao.observeByKey` and keep the same `HistoryKey.of(it)` key. The fallback changes to a null `RmvConnectionHistoryEntry` LiveData so both branches share one type. I also need the import.

The key shape stays the same. The DAO's `observeByKey` takes a nullable String. I still need to check what `HistoryKey.of` returns and whether it fits that parameter. A missing row emits null, just as an absent resource does, so observers need to handle null in both cases. Everything that reads `connectionGroups` now gets an entry instead of `ConnectionGroups`, and I'll probably have to adapt those readers. A test should check that a stored entry for the request's key is emitted and that no data yields null.